The cart misbehaves around special offers and free items. Offers that are no longer in the current offer list stay active. Adding food with a zero quantity creates an empty cart line. A paid item can get merged into a free gift line. The cart should keep only valid offers and real lines.

In removeInvisibleOffers, activeOffers is filtered only on isItVisible(). The specialOffers argument, the currently available offers, is never checked, so an offer that has been withdrawn but still reports visible survives. I'll keep an offer only when it is visible and its id matches an entry in specialOffers. Matching by id is probably the right key, but I still need to check how the caller builds that list.

When adding food, if no existing item matches and parameterCount is 0, a CartItem with count 0 gets created. I'll return early in that case, before the item is constructed. The branch that updates an existing item stays as it is. findItemByParameter matches only on the chosen parameter, so it can return a free gift line with the same parameter, and the quantity change then lands on the gift. I'll exclude lines where isFreeItem is set. Tests should cover a visible offer missing from specialOffers being dropped, a zero-count add leaving the cart unchanged, and adding food whose parameter matches a free item producing a separate paid line.